CastIntroRule no longer fits the reworked eligibility framework. Other flows, such as SmartInstallFlow, now read help options from the active entry point's session and card-display history from the transaction tracker. The cast-introduction rule still uses the old accessors and the old checkRule override. It should decide eligibility the same way as its sibling flows so that it keeps compiling and behaving consistently.

Right now CastIntroRule overrides checkRule. It gets ApiEntryPoints through getApiEntryPoints(), then goes through getSmartHelpConfig().getOptions() to reach SmartHelpOptions. The days since any card was shown come from getTracker().getDaysSince(CardType.ANY). Sibling flows like SmartInstallFlow now override checkEligibility. They fetch the manager with getLastEntryPointManager(), read options through getSession().getHelpOptions(), and read elapsed days through getTransactionTracker().daysSince(FlowStage.*). This rule should follow the same pattern, so I'm renaming the override and switching each accessor to its counterpart, using FlowStage.ANY in place of CardType.ANY.

The logic itself stays as it is. The null callback returns early, the manager is null-checked, and options are null-checked before bit 4 of enabledSubflows is tested against the minimum gap from ConfigFacade. The old code could dereference a null smartHelpConfig. Going through getSession() may have the same issue if the session can be null, which is worth checking. A test should confirm that bit 4 gates the rule and that the gap comparison behaves the same as before.